In the product specification picker, the per-tag availability list can end up the wrong size when the specification set changes, for example after switching product or reopening the picker. Stale entries remain, so tags can show the wrong selectable or grey state. Each pass over the tags should produce a fresh, correctly sized list.

When the adapter binds a tag, it sums the inventory of every SKU group that carries that attribute. A sum of 0 greys the tag out and gives it status 0, and the result goes into temp1. temp1 is kept across binds and is only ever added to, so nothing resets it when a new round of tags starts. If the stored list came from a specification row with a different number of tags, new entries get appended after the old ones. The position-based lookups then read stale or misaligned values.

I'll reset temp1 to a new ArrayList when attributePosition is 0, since the first tag marks the start of a pass. Clearing every time or checking the size would also work, but resetting on the first tag matches how the list is built. This assumes tags are bound in order starting at 0. I still need to check whether binds can come out of order, for example on a partial rebind, and how temp1 is read elsewhere. A test should switch between specification sets of different sizes and check that temp1's size equals the tag count and its statuses match the summed inventory.